A few flaws on the scan and document screens need fixing and pinning down in tests. If a scanned page can't be written to storage, it still shows up in the page list, and the scanner's own copy is already gone, so the page is lost. After sending a document once, going back and sending again breaks, because the screen still points at the PDF's old name. And when document types fail to load, for example when there is no connection, a send goes ahead with no type when it should ask the user to pick one.

Today, when a scanned page comes back, ScanImagesActivity decodes the bitmap and deletes the scanner's copy from the content resolver before SaveImage has run. It then adds whatever path SaveImage returns to the list, even the empty string that SaveImage returns on failure. A failed write therefore leaves an unusable row in the list and nothing left to retry from. The fix is to delete the scanner's copy and list the page only when SaveImage returns a real path. In the scan test I can force the write to fail by creating a plain file named saved_images where the directory should be. Then one scan must leave the list empty and leave SignUpTest.Pictures.deleted where it was. After I remove that file, three scans should give three rows, the last numbered "03". SaveImage is also changing to skip a random name that a listed page already holds. That is probably what keeps three rows distinct and not overwriting one another.

In CreateDocumentActivity, each send renames the PDF and puts the new name only in mNewPath, while path still holds the old name. A second send then tries to rename a file that no longer exists. The renamed result has to go back into path too, on all three send branches. The test goes back to the same screen and types "March 3/12". It clicks email and expects NEW_PDF_PATH to name an existing file matching "March 3_12_receipt_" plus digits and ".pdf", in the same folder as the first PDF. I still need to check how the slash becomes an underscore, whether in formateString, renameFile or the name handling. The test fixes that outcome whichever way it happens.

For document types, mSelelectedId starts as an empty string. If the type list never loads, the selection listener probably never sets it. The send checks most likely compare it with "0" as meaning no selection, so an empty string slips through. Starting it at "0" makes the check catch this case. The receipt row is also decided by spinner position 2. That only lines up when the server returns types in one order, so I am keying it on id "2", the same id the send checks treat as a receipt.

To test the offline case, I save the active network info, switch offline, and build the screen so the types request fails. Then I restore the network so later steps run normally. I type a name, click fax, and expect the "Please Select Doc Type" snackbar with no activity started. That needs imports for Context, ConnectivityManager and NetworkInfo.

One edge case: the earlier instafax click in the same test already covers a name with no type chosen while online. The new part covers types that never arrive, which is the case the default value now handles.